The cleanup run removes the "ajbf" file, which holds one of the recent lists alongside "lxk", so that list is lost every time cleanup runs. It should be kept like the other named exceptions. Separately, the pending-file list is never emptied, so every later run walks and tries to delete paths already handled, and the list keeps growing.

The cleanup loop checks each pending name against two patterns: fileId, for numeric id names, and exceptions, which matches lxk, lxk2, zjbf and htm exactly because matches() is used. The alternation quirk, where "^" binds only to lxk and "$" only to htm, does not matter under matches(). Given the comment about recent lists, names matching exceptions are probably meant to be kept, and ajbf is missing from that set. I'll add ajbf as another alternative in the existing pattern rather than making a second check, so the one pattern stays the single list of protected names. I'll also update the comment to say five names and note that ajbf and lxk are the recent lists.

The other problem is that keptIds is cleared after each run but pendingFiles never is, which the existing comment admits. I'll clear pendingFiles next to keptIds and update both comments. One edge case: when the deletion count passes bound, the loop breaks and the unprocessed paths are dropped too. I still need to check whether callers queue those paths again. A test should check that a pending file named ajbf survives a run, that pendingFiles is empty afterwards, and that a second run does not revisit earlier paths.